The ads internals still depend on classes from a package with unclear, meaningless names. DoubleCheckProvider's wrap method is one such place. These references should go, so the ads code only relies on clearly named, maintained types and is easier to read and build.

Right now DoubleCheckProvider.wrap leaves a delegate unwrapped if it is already a DoubleCheckProvider or an instance of oz1, a type from that unclear package. Any other delegate goes through Preconditions2.checkNonNull and gets wrapped in a new DoubleCheckProvider. My guess is that oz1 is another memoizing provider, and that is why it was exempt. The binder stubs are being moved off a converter from a sibling package and onto a named one. This file's oz1 check and import are its only remaining ties to that package.

I am dropping the oz1 exemption rather than finding a named equivalent for it. Without the check, an oz1 delegate would be wrapped, which most likely just adds one more caching layer. I still need to check whether anything in the project creates oz1 instances and passes them here. The rest of the file still needs a look for other references to that package. A test should confirm three things: wrap returns the same object when given a DoubleCheckProvider, wraps a plain Provider2, and rejects a null delegate through checkNonNull.